The settings-intent actions that ConstantProvider hands out have vague camelCase names that describe a kind of value rather than what the action does. They should get clear, intent-style names matching the rest of the wiring cleanup, so callers know which screen each one opens. Behaviour must not change.

ConstantProvider switches on an index. Case 8 returns SettingsIntentAction.exactAlarmAction. The default branch returns SettingsIntentAction.appDetailsAction, and per its comment this covers any index outside 0 to 14. Both branches also read NorteVanApplication.zeroValue into a local first.

I am renaming the two members in SettingsIntentAction to names that say what they do: requesting exact-alarm permission and opening the app's settings. The provider then only needs its return expressions updated. I prefer a straight rename over keeping the old names as aliases, because a second name would bring back the ambiguity this cleanup is meant to remove. The wiring is being tidied at the same time, with LazyFactory becoming LazyProvider in AppProviders, so this fits that pass.

The values behind the members should stay exactly as they are. Every other reference to the old member names needs a look, including the doc comment on keyValueStore in AppProviders, which still names appDetailsAction. A test should check that index 8 yields the exact-alarm action and that an out-of-range index, such as 15 or a negative one, falls through to the app-settings action with the same value as before.